The order-taking screen's layout now uses a different, generic set of view IDs and different included toolbar and header layouts, so the activity's view-binding references point at fields that no longer exist and the screen does not compile. The activity should be brought back in line with the current layout, with its behaviour unchanged: the same customer and opportunity labels, product search, quantity and price fields, add and continue buttons, status picker, item list and footer totals. This matters because order entry is a core flow and is blocked until it builds again.

Right now the activity talks to its layout through view binding, using names like header.title, subHeader.title, txtCustomerName, txtOpportunityName, productSelection, qty, mrpValue, discountValue, netPrice, sellingPrice, orderStatus, btnAdd, btnContinue, orderList, totalItems and totalValue. The layout has been restructured. The toolbar include is now includedToolbar, with txtTitle, btnBack and btnHome, and the sub-header include is includedHeader with titleText. The body fields carry generic IDs. So every one of those binding accesses is a compile error, and the screen stays blocked until the code matches the generated binding class.

The fix is a straight remapping, and I have to get each pairing right, because the new names say nothing about what the fields hold. Customer name goes to footerText and opportunity name to hintText. The product autocomplete is suggestionInput and quantity is nameInput. MRP is remarksInput, discount is searchInput, net price is emailInput and selling price is noteInput. Order status is phoneInput. The add button is icon, continue is submitButton and the list is itemList. The footer count is labelText and the total amount is valueText. Renaming the layout IDs back would be tempting, but the layout is the side that changed on purpose, so I adapt the activity to it. I leave the logic alone: the greater-than-4-character prefix search, the "0.00" MRP checks, the quantity watcher that resets "0" to "1", the negative-total guard that shows "0.00", and refilling the status with "To Deliver" after an add.

The types matter as much as the names. suggestionInput has to still be the custom autocomplete view, because setValue(productNames) is called on it and text!! is read. nameInput needs to accept the InputFilter array built from NumericInputFilter(5, 0) and a TextWatcher. The price fields are cleared through text.clear(), so they have to stay editable. If any of these are now plain TextViews, the calls will fail to compile or behave differently, so I need to check the view types in the layout and not just the IDs.

A few things outside the binding calls still need a look. onClick(View) probably switches on view IDs, such as the old left, right and continue buttons. If it compares against R.id constants rather than binding references, those constants must be updated to the new toolbar and submit IDs too, or the back, home and continue buttons will silently do nothing. The status dialog uses its own R.id.lt_to_deliver and R.id.lt_delivered, which belong to a separate dialog layout and stay as they are. Any other place that touches these views, including adapter callbacks that call showOrderItem, goes through the same methods, so it should follow automatically.

The edge cases are mostly about mis-wiring. Swapping two same-typed edit texts, like net price and selling price, would still compile but show wrong numbers. Hooking the quantity watcher to the wrong field would break the selling-price recompute and the "0" to "1" reset. Because setText("1") on quantity fires that watcher, the quantity mapping especially has to be exact. The lead-change path in onActivityResult and onResume also writes the customer and opportunity labels, and they must use the same two targets as onCreate.

For testing, the first bar is that the screen builds. Beyond that, an instrumented or UI test should type more than four characters of a known SKU and check that MRP, discount, net price and a quantity of "1" land in the right fields. It should change the quantity and check that the selling price updates, add an item and check that the footer count and total refresh, and tap back, home and continue to confirm their handlers still fire.